The utility classes have accumulated alias members that only forward to a canonical one. In DateUtil, getDateTimeStr, getCurrentDateTime, getCurrentDate and dateToString just call now, today or formatDateTime. CurrencyConfig has CURRENCY_SYMBOL and currencySymbol as copies of symbol. Callers mix the names for the same thing, which makes the code harder to read and search. The aliases should go, and every caller should use the one canonical name, with no change in behaviour.

In this Kotlin extensions file, prefixCurrencySymbol and showProductTags read CurrencyConfig.CURRENCY_SYMBOL. That field is declared equal to symbol, so switching to symbol leaves the prefixed price string unchanged. Date.formatDateString and Ticket.applyOrderInfo call DateUtil.dateToString, which only forwards to formatDateTime(value). isValidPassProduct compares limitEndDateTime.toString() against DateUtil.getDateTimeStr(), which returns now(). Calling the targets directly keeps every result identical. I could keep the aliases and mark them deprecated, but they add nothing, and a staged removal would leave the same mixed naming in place for longer.

The string comparison in isValidPassProduct still depends on both values using the same fixed-width layout, as its comment says. now() is the same method the alias used, so that assumption holds exactly as before, and I leave the comparison alone. Every other caller of the removed members has to move in the same pass, or the build breaks. That includes ProductDao, AppSettings and MaxAmountErrorSetFragment, and probably more files. I will search the whole project for each removed name: dateToString, getDateTimeStr, getCurrentDateTime, getCurrentDate, CURRENCY_SYMBOL and currencySymbol. Other forwarding aliases removed in the same cleanup, such as the DAO queryByWhere methods, need the same sweep.

The change is mechanical, so compiling is the main check. A test is still worth having for what depends on these names. It should pin that prefixCurrencySymbol prepends CurrencyConfig.symbol, and that formatDateString gives the same text as DateUtil.formatDateTime for a fixed date. It should also cover isValidPassProduct with an end time just before and just after the current time.